When the access token has expired, changing the password still fails. The app refreshes the token and retries, but the retry sends the old token again. A second problem: a refresh that comes back without a token wipes the stored access token, so the user loses a still-usable token. Both should behave correctly, and tests should cover them.

In ApiManager, changePasswordResponseObservable builds the mApi.changePassword observable with access_token and user_id read from mPrefUtils right away. On a 401, refreshTokenAndCallApiAgain resubscribes that same observable, so the retry carries the old token. The fix is to wrap the call in Observable.defer so the preferences are read at each subscription. I could instead re-fetch the token inside refreshTokenAndCallApiAgain, but that helper only gets an observable and the error, and defer keeps each endpoint self-contained. The refreshToken map also writes response.getData().getAccessToken() before any status check. When a refresh fails with something like a 403 that has no data, this either throws or overwrites the token. I will guard it so the stored token changes only when a token is actually present.

In the ApiManagerTest success test, I queue a 401, a refresh with "newer-token", and then success. The test checks that the first change-password body starts with access_token=new-token and that the retry body carries newer-token with the user id and both passwords. In the failure test, I set "old-token", queue a 401 and then a 403 refresh. The test asserts that broadcastStatus surfaces 403 and that the stored token is still "old-token".